Across the presenters and activities, every API call wraps the second `AppApi.getInstance()` in `Objects.requireNonNull` only to build the `SimpleCallback`, and imports `java.util.Objects` just for that. Clean this up so the call sites read plainly without changing request behaviour.

In the login handler, `login` is called on `AppApi.getInstance()` directly. Its callback is then built from `Objects.requireNonNull(AppApi.getInstance()).new SimpleCallback()`. The null check adds nothing: if `getInstance()` returned null, the qualified `new SimpleCallback()` would already throw on its own. Each wrapper does make a separate `getInstance()` call, so whether the two calls return the same instance is something I still need to check in `AppApi`. The wrapper was probably added to silence an IDE nullability warning. Dropping it leaves the argument as `AppApi.getInstance().new SimpleCallback()`, and `java.util.Objects` then has no other use here, so the import goes too.

I am not annotating `getInstance()` or caching the instance in a local. The same pattern appears in SchoolTimetableHolder, AboutMyAppHolder, MyProjectHolder, ShortVideoPlayActicity, UpdateSetPwdHolder and RegistrationHolder, and plain removal keeps all of them uniform. Behaviour should not change. A test should show that login still sends "account" and "password" and that the callback still dismisses the dialog on success.